In the earnings screen's company refresh logic, the local holding the company selection read from the home activity has a meaningless name, `params2`, which says nothing about its role. Rename it to something descriptive so the refresh check reads clearly, with behavior unchanged.

Right now `refreshCompany` checks that the host activity is a `HomeActivity` and pulls `getParams_2()` into a local called `params2`. If that value is non-null and either there is no stored `companyParams` or its customer IDs or elec-info ID differ, it stores the value and triggers `refreshLayout.autoRefresh(100, 100, 1)`. The name `params2` only echoes the getter and hides what the value is, namely the company selection the user has chosen on the home screen. Calling it `chosenParams` makes the comparison against the stored `companyParams` read naturally.

I'm renaming only the local. I'm leaving `getParams_2` itself alone, because that name is probably used elsewhere in `HomeActivity`, and renaming it would reach past this method. The null check, both `TextUtils.equals` comparisons and the refresh call keep exactly the same logic. Since nothing functional changes, no new test is needed. Existing behavior, refreshing only when there is no stored `companyParams` or the customer or elec-info IDs differ, should simply still hold.